When a logger is already connected and I start it, the app skips reading its current configuration and writes the 0x1d block straight away. It uses whatever values were left from an earlier read in this screen, or all zeros if none happened, so the logger can end up with wrong settings. This happens for the first logger and for each next one in a multi-device run. An already-connected logger should go through the same read-then-write flow as a freshly connected one, with correct progress for old and new modules.

Two related problems should also be fixed. A disconnect during configuration is never retried and shows no send-error toast. A deliberate stop freezes the screen for about a second before the dialogs close.

Today the already-connected branch builds a one-byte payload from resetData29 and sends it as block 29, which is 0x1d, behind six 0x55 bytes. That same block is what the read path writes back after a config reply. Its own comment says resetData29 is 0 if no read has arrived in this activity. The skip happens in three places: the first selected device (selectIndex 0), a second identical block further down, and the next-device step in handleCallBack after selectIndex += 1. Each one calls setConfigDialog.incrementProgress(10) when the send succeeds, because it treats the write as a finished step.

The root cause is that connected loggers never get a config read, so the write-back has no real data behind it. The fix I want is to make all three places send what the read path sends: command 0x03 with the two bytes 0x00 and 0x1d, with the same 0x55 header. The reply then goes through RECEIVE_READ_CONFIG_DATA, which fills the reset values and sends block 0x1d itself. I could instead cache the last read config per device and reuse it. But that can go stale whenever the logger changes, and it would add a second source of truth. Reusing the existing read path keeps one flow.

Because the chain now starts with a read, I drop the incrementProgress(10) calls after a successful send. The read handler probably drives the progress itself, so keeping them would count a step twice. The progress maximum also has to match what the read path expects. These branches never set configMax, so I set it from device.isNewModule(): 130 for new modules and 120 for the rest. I do this for the first device and again in the next-device step, so a mixed selection gets the right maximum for each logger. The comment near the 0x1d write in the read path that lists which frames get the 0x55 header also needs updating: the confirm handler no longer writes 0x1d, so the header goes on that frame and on the read requests.

Next, the activeStop flag. At chain start the code sets activeStop = true, and its own comment admits nothing in the class sets it back to false. As a result, an unexpected disconnect during configuration is treated as a requested one, which means no reconnect attempts, and every send-error toast guarded by !activeStop is hidden. Clearing it to false at chain start lets the reconnect logic work. That logic allows attempts while reConnect is 0, 1 and 2, then gives up with a toast. I still need to check that cancel, back, send failure and the end of the chain all set activeStop to true again, or a normal finish would start reconnecting.

The requested-disconnect branch also calls Thread.sleep(1000) before dismissing the dialogs. That code probably runs on the main thread, so the UI blocks for a second. Dismissing connectDialog and setConfigDialog and resetting reConnect right away does the same work without the stall. I don't see anything that needs the delay, but I should confirm nothing else relies on the dialogs staying open briefly.

Tests should check the following. An already-connected logger gets the 0x03 {0x00, 0x1d} frame with the six-byte header, and no 0x1d write goes out before its read reply arrives. configMax follows isNewModule for both the first and later devices. The dialog progress is counted once per step. A mid-chain disconnect triggers up to three reconnects and then the give-up toast. A cancel closes the dialogs at once, with no retry and no toast.